The invite earnings log screen has two problems. First, its list fragments lose their type filter when the system recreates them, for example after process death or a configuration change. A restored fragment then shows the wrong log type, or fails to be recreated at all, because the filter exists only in a constructor argument. Second, the first request asks for page 0, but the server counts pages from 1. Each list should survive recreation with its filter intact and should fetch page 1 first, so the first screen and the later pages line up with the server.

Right now ShareFragment only has a constructor that takes `type`, and that constructor just assigns the field. When the system restores a fragment it uses the no-arg constructor, and this class has none. So either restoration fails, or `type` falls back to its default of 0, and all three tabs that ShareListActivity builds for 0, 1 and 2 end up asking for the same log type. The fix is a public no-arg constructor. The typed constructor should also put `type` into an arguments Bundle, and onCreate should read it back from getArguments() before loadData runs. I'm keeping the typed constructor rather than switching to a static factory so the call sites stay the same. The same pattern is going into the other fragments that take constructor values, such as match_id, play_type and sort_type.

Separately, `page` starts at 0, so the first request asks for page 0, while pull-to-refresh resets it to 1. Since the server counts from 1, I'll start `page` at 1. The success branch already replaces the list when `page <= 1` and appends otherwise, so that check needs no change. Only its comment, which still mentions page 0, should be updated.

One ordering detail matters here. loadData runs in onCreate, so `type` has to be restored before that call. A test should recreate the fragment through the no-arg path with arguments set and check that the request carries the original type. A second test should confirm that the first request and the refresh request both use page 1, and that load-more appends page 2.